The status bar styling in ShowContainerActivity's StatusBarColorEvent observer chains ImmersionBar calls with unclear short names (l0, h0, M, N, D). Nobody can tell what it sets, or safely adjust it. The call should state plainly what it configures, and the on-screen result should stay the same.

When a StatusBarColorEvent arrives, the observer builds an ImmersionBar chain. It makes the status bar transparent, sets dark status-bar text when the event is not dark, colours the navigation bar with the event's colour, sets dark navigation icons to match, and applies the result. All of that is hidden behind l0, h0, M, N and D. The same opaque names turn up in other ImmersionBar call sites that share this pattern. So I am renaming them all together to transparentStatusBar, statusBarDarkFont, navigationBarColorInt, navigationBarDarkIcon and init, and those call sites probably move from entry points like p0, q0 and r0 to with.

The one thing I must get right is the colour method. M and L are different calls. statusBarColorEvent.color is a resolved colour int, not a resource id, so it goes to navigationBarColorInt, not navigationBarColor. Mixing these up would quietly give the wrong colour. Behaviour should not change. A test should pin down that a dark event gives a transparent status bar, light status-bar text, light navigation icons and a navigation bar in the event's colour, and that a light event gives the reverse text and icon styling.